The compression error paths in VideoCompressor each declare a local, captureSnapshot, set from VideoProcessingService.STABLE and never read. This is dead code: it clutters the error handling and suggests a value that plays no part. The wanted result is that every error path keeps reporting its message and log to startCompression exactly as it does now, without the unused locals.

There are four failure branches in this method: operation cancelled, a non-zero return code other than 255, the unknown-error fallback, and the catch block. Each builds an error log with formatCommandLog or the default log, assigns captureSnapshot from VideoProcessingService.STABLE, and calls videoProcessingService.startCompression with a message and that log. Nothing reads captureSnapshot after the assignment. Removing it only changes behaviour if reading STABLE has a side effect, such as triggering class initialization of VideoProcessingService. That is probably not an issue, because the very next line calls a method on a service instance whose class is therefore already loaded. I still need to confirm that STABLE is a plain constant.

I am removing the declarations outright rather than renaming or using them, because no caller needs the value. The same pattern of unused STABLE or DEFAULT locals shows up in several other classes and should be removed in the same pass. A test should confirm that each branch still passes the same message text and log to startCompression. The message texts are "Operation Cancelled!", "Error Occurred. Error Code : " followed by the return code, and "Unknown Error Occurred!". The test should also confirm that retryState is still set to -1 in each non-exception branch.